The Robolectric test helpers can start the app's launcher activity, but they give back only the finished activity. A test cannot then pause, resume, recreate or destroy that home screen to check how it behaves across its lifecycle. The helpers also give no way to reach a view inside an adapter-backed list or grid, where each item reuses the same view ids. The home-grid tests (J1 to J5) need both: control over the launched activity's lifecycle, and a way to find the first view of a given type inside an item.

At present `launch()` resolves the manifest's launcher activity through the package manager. It builds it with `Robolectric.buildActivity(type, main).setup().get()`, calls `settle()`, and returns that activity. That throws away the controller, so the caller holds a live activity but cannot drive it further through resume, pause or recreate. I want `launch()` to return the `ActivityController<? extends Activity>` from `setup()`, still calling `settle()` before returning. The wildcard type is needed because the class is only known at runtime, through `Class.forName(...).asSubclass(Activity.class)`. Callers that only need the activity add `.get()`. StartApp's `start()` does this, and any other caller of `launch()` probably needs the same small edit. `next()` keeps returning a plain activity; the lines show no need to change it.

For finding views, `findViewById` is not enough inside a grid. The adapters reuse one id for every position, so an id lookup from the root returns whichever item comes first, not the one I mean. A small recursive `firstOf(View root, Class<T> type)` solves this. It returns `root` itself if it is an instance of the type. Otherwise it walks the children of any `ViewGroup` depth-first and returns the first match, or null if there is none. Scoping the search to one item view, like a grid child, avoids the id clash. Returning null instead of throwing lets a test assert that a view is absent.

The new home test should check the controller's lifecycle round trip. It should also use `firstOf` on individual grid children to reach widgets such as checkboxes per position.